On the order confirmation screen, creating the order and paying from the account balance both post to endpoint constants that no longer match the app's set of API URL constants. Confirming or paying should reach the correct server endpoints so that checkout works end to end.

In OrderConfirmActivity, the create-order request builds its URL from ApiUrls.CREATE_ORDER, and the balance-payment request builds it from ApiUrls.BALANCE_PAY. Both go through ApiUrls.withQuery. The URL constants in ApiUrls are being brought into line across the app; other activities are also moving to different constants, such as DATE_LIST_URL for the coach schedule. These two names are probably out of step with the rest. I map order creation to APPLY_REMAIN_COURSES_URL and balance payment to PAY_BY_BALANCE_URL. I keep the withQuery wrapping, the body parameters and the response handlers as they are, so only the target changes.

Before relying on this, I still need to confirm that both constants exist in ApiUrls. I also need to check that APPLY_REMAIN_COURSES_URL really points to order creation and not some other course flow, and I need to find any other callers of the old names. A test should check that each POST resolves to the expected suffix, and that OrderConfirmResponseHandler and PaymentResponseHandler still parse what those endpoints return.